Across the pay SDK, the result code 1987, the request code 4017 and the pay-mode numbers are hard-coded as bare literals. Integrators and maintainers cannot tell what they mean, and the copies can drift apart. Each value should be defined once on the public MibeNia class and referred to by name.

In FqPayActivity, finishWithResult puts a MibeNiaResult into the intent under resultKey() and then calls activity.setResult with the literal 1987. The same 1987 appears in WebPayActivity and PaymentManager. The request code 4017 is repeated in several channels and in PaySupportManager. The model values 0, 1 and 2 are used as raw numbers in ChannelActivity, MibeNiaPay and the support builder. Nothing ties these copies together, so changing one would silently break the caller's onActivityResult match.

I'll use MibeNia.RESULTCODE here and import MibeNia, and make the matching swaps everywhere else together. A per-file constant would just move the duplication around. Keeping the values on the public MibeNia class lets callers compare against the same names. RESULTCODE must still equal 1987, or existing integrators checking the number would stop matching. A test should assert that finishWithResult sets RESULTCODE and that the extra is still keyed by resultKey().